The view definition support class generator does not compile. It still contains leftover merge conflict markers in three places: where the view class file is opened, where the editors directory is created, and where editor file names are picked. Resolve the conflicts so that the generator builds again. It should keep writing the generated view class and its editor classes to the same places as before.

Each of the three conflicts sets two forms side by side. The HEAD side builds paths by joining DIR_NAME, File.separator and the rest of the path (the view file name, CURRENT_VIEW_NAME + "editors", or that folder plus another File.separator and the editor file name) into one string. The main side uses the File(parent, child) constructor. Both sides point at the same locations: the view source as fixedViewName + ".java" under DIR_NAME, the editors folder under DIR_NAME, and each editor file inside it. Until the markers are gone, the class is not valid Java. I'll take the main side in all three places. It avoids gluing separators by hand. It also lets me reuse the `dir` File that is already built for the mkdir check, so the editors folder name is not written twice.

Behaviour should stay the same. The do/while loop still bumps i and tries rd + ".java" when i is 0, or rd + i + ".java" otherwise, until it finds a name that does not exist. I'm only changing how the File is built, not the loop. A test should generate a view and its editors into a temporary DIR_NAME. It should check that the view class file and the editor files end up in the expected folders, and that a second editor with the same name gets a numbered file instead of overwriting the first.